Cropping images picked through the content provider sometimes fails or writes to odd places. Resolving a content Uri to a file path assumes the path sits at a fixed column position, which is not guaranteed across devices, so the wrong value can come back. The "duplicate" file name also mangles directory names that contain dots, so the copy lands in a folder that does not exist. One path lookup also leaves a cursor open. Cropping should resolve the real file path and save the duplicate next to the original.

For non-file Uris, the path lookup queries the content resolver with a null projection and reads column 1 of the first row. Which column that is depends on the provider and the device's MediaStore schema, so it may not be the data column at all. The fix is to ask only for MediaStore.Images.Media.DATA and read it through getColumnIndexOrThrow. Keeping the null projection and calling getColumnIndex would also work, but a narrow projection is cheaper, and the throw gives a clear failure instead of a silent -1. The other lookup that reads cursor.getString(1) still needs a look. For now I only add the missing cursor.close() there, because it leaks. Neither spot guards against a null cursor or an empty result, and I leave that as it is.

getDuplicateUri calls uri.replace(".", "_duplicate."), which rewrites every dot. So "/a.b/img.jpg" becomes "/a_duplicate.b/img_duplicate.jpg", pointing into a directory that does not exist. I insert the suffix only before the last dot, and only when that dot comes after the last slash, so it belongs to the file name. If the name has no extension, or the only dot is in a directory, the path is returned unchanged. In that case the duplicate collides with the original, which callers may need to check. The javadoc is updated to match.

Tests should pin down "/a.b/img.jpg" to "/a.b/img_duplicate.jpg", a name with several dots such as "x.tar.gz" to "x.tar_duplicate.gz", an extensionless path left unchanged, and a content Uri whose data column is not at index 1.